The FriendSearchForm constructor is full of redundant explicit casts. `this` is cast to CommandListener2 when it already implements that interface, string literals are cast to Object, and panels and lists are cast to Widget or ViewFactory when passed to methods that already accept those types. The noise makes the UI setup hard to read and review. The setup code should read cleanly, with behaviour unchanged, in line with the same tidy-up being done across the other screens.

Right now the constructor builds the friend list, the search field, the search button and the content panel, and wraps nearly every argument in a cast. The calls include onSelectionChanged((ViewFactory) listBinder), setActionListener((CommandListener2) this) and add((Object) "Center", (Widget) friendList). FriendSearchForm declares that it implements CommandListener2, so casting `this` to it does nothing. A string literal already converts to Object. I expect the list, the panel, the search box and the button to already be Widgets, so those casts should be no-ops too.

I'm dropping the casts rather than adding typed helper overloads or keeping them "for safety". Overloading is the one edge case to watch. If add, setActionListener or onSelectionChanged has several overloads, a cast could be choosing which one runs, and removing it would silently move the call to a different method. I need to confirm that each call site still resolves to the same signature. The case to check most carefully is listBinder: it is an ImageListItem, and I'm relying on it being a ViewFactory with no competing overload of onSelectionChanged. The same tidy-up is going into PhotoScreen, ActivationScreen, InputForm and FriendListScreen, so I'm applying the same rule here to keep things consistent.

Nothing else in the file needs to change. The padding, the max length, the cached-friends branch and the duplicated setInputHandler calls stay as they are. The check is that it compiles and behaves the same. A simple test should build the form and assert that friendList sits in the Center region, contentPanel in the North region, and the search box and button in Center and East inside it, with the form registered as the action listener of both the list and the button.